On the login code screen, tapping "get code" leaves the button unchanged for a full second before the countdown shows 60. The countdown should start showing 60 at once. Leaving the screen mid-countdown should also stop pending work so nothing touches a destroyed activity.

Right now the click handler posts updateTimeRunnable with a one-second delay. The first visible tick, showing 60, comes a second after the tap, and the reset lands about 61 seconds later, as the existing comment says. I want the first tick to happen synchronously, so I call updateTimeRunnable.run() directly instead of adding a second post with zero delay. That way 60 appears immediately and the reset comes about 60 seconds after the tap. The runnable presumably reposts itself each second, so calling it once is enough. I'll rewrite the comment to match. codeError still stops the countdown if the SMS call fails.

onDestroy currently only calls super. I'll call onRelease() there first, which probably clears the handler's pending callbacks. I still need to check what onRelease actually does and that it is safe to call during destroy. A test should confirm that 60 appears right after the tap and that no tick runs after destroy.